The animator listener inside `View.setOnClickScale` names its callback parameters `p0`, which says nothing about what they hold and sets them apart from the `Animator.AnimatorListener` interface. The parameters should carry the interface's own name, `animation`, so the code reads clearly, with no change in behaviour.

In `setOnClickScale`, an anonymous `Animator.AnimatorListener` overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and each takes a parameter called `p0`. None of the bodies uses that parameter. `onAnimationEnd` calls `callback.onClick(view)` after the shrink-and-restore animation ends, and the other three are empty. The placeholder name is a readability issue, and the IDE probably flags it because it differs from the name the interface declares. I am renaming all four to `animation` so they match the supertype.

I am not switching to `AnimatorListenerAdapter` to drop the empty overrides. That would restructure the code, while the goal here is only the names. An underscore would hide the parameter altogether, which is also more than this calls for. Nothing refers to `p0`, so no body changes, and the comment in `onAnimationEnd` stays as it is. Because behaviour is identical, there is nothing new to test. Existing checks that the click fires only after the animation ends should still pass.